The OCR detail screen saves recognized text as a TXT file or a Word document, but it does this through helper classes and methods with one-letter names (u.c, u.e, a.a). Nobody reading the screen can tell what each call does without opening the helper. The export should work exactly as it does now, but the calls should have names that say what they do. That makes the save paths easier to follow and maintain.

Right now the TXT export takes the text, strips the per-page markers, and gets a directory from u.c(this). It builds "<fileName>.txt" under that directory and writes the text with u.e. The Word export opens the "template.doc" asset and gets the same directory from u.c. It then fills the "$content$" placeholder through a.a(is, path, map). After either save the screen shows the success toast and calls saveDocRecord. The calls do their job; the only problem is that none of them can be read. Probably u.c returns the documents directory, u.e writes a string to a file, and a.a fills a Word template from a map. I still need to confirm that against their bodies before I commit to names.

I'd rather give the helpers real homes than wrap them locally in this activity. Other callers can then use the same names. So I'll rename them to DirUtils.getDocDir, DirUtils.writeText and DocTemplate.fill in their own packages. I'll also need to check every other place that imports u or a and update it, or the build breaks. The behaviour here has to stay the same: same directory, same file names and extensions, same placeholder key, and the existing catch around the Word path. A test should export both formats and check that the file lands in the document directory with the expected name. For Word, it should also check that the placeholder was replaced by the content.